The wagers dialog misbehaves in three ways. When it is recreated, for example after a rotation, it adds a second copy of its first child screen on top of the one the fragment manager already restored. This leaves an extra back-stack entry, and the back key and arrow stop lining up. The dialog's key listener also swallows every key, not only back, so other keys never reach the dialog. And the timer it runs is never stopped when the view goes away. Recreation, key handling and teardown should all behave cleanly.

In onCreateView (or wherever the first child is set up), the code always runs a transaction that adds the wager fragment into R.id.fragment_wager and pushes it onto the back stack as "wager_fragment". The back-key and arrow logic depend on that base entry being the only one while only the first child is showing. On recreation the child fragment manager restores its own back stack, so adding again stacks a duplicate. Guarding the transaction with savedInstanceState == null fixes this, and I don't need a manual check on whether the container is already filled.

The key listener checks only ACTION_DOWN, so any key press pops the stack or dismisses the dialog, and it returns true for everything. I'm limiting the handling to KEYCODE_BACK and returning whether the key was back. That way back's ACTION_UP is still consumed, which stops the default dialog back handling from firing as well, and other keys pass through. The pop-or-dismiss branch on getBackStackEntryCount() > 1 stays as it is.

The timer and handler are probably used for the header countdown. I'll cancel them in onDestroyView, null the timer, and clear the handler's callbacks so nothing posts to a dead view. Whatever starts the timer probably needs a look to make sure it restarts after the view is recreated. Tests should check three things. After recreation the back-stack count is still 1. A non-back key neither dismisses the dialog nor gets consumed. Back at count 1 dismisses the dialog, and at a higher count it pops one screen.